When the HCE list is updated from the server, only the first HCE actually gets written. In the large-batch path (more than 1000 entries) the table is cleared and then only one row comes back. In the smaller path only the first row is updated. The errors for every later row are logged and swallowed, so the sync looks successful while territories end up missing most of their HCEs. Every HCE passed in should be written in both paths.

In the large-batch branch of the HCE update, mDb comes from getDataBaseInstence before clearHce is called, and clearHce closes the database. The handle is then used for inserts, but inside the loop mDb.close() is called after the insert and again after rowIds.add(0), so every row after the first hits a closed database. The smaller update path has the same per-row close after its insert-or-update. The catch blocks only log, so nothing surfaces. The large path adds 0 to rowIds for every item whatever happens, which hides the failure further.

The fix follows the intent the existing comment states. I take mDb only after clearHce, so getDataBaseInstence hands back a reopened instance. In both paths I close it once, after the whole loop, rather than after each row. I'm not restructuring the clear-and-reinsert approach or the rowIds bookkeeping; the bug is the lifetime of the handle. If a row throws, the inner catch still swallows it and the loop goes on. If something fails outside the inner try, the outer catch skips the final close, so that path probably needs a look later. The test should cover both paths. It renames a couple of existing HCEs through the small path and reads both back. It then passes 1001 new HCEs so the clear-and-insert path runs, and asserts that the table holds exactly 1001 afterwards.